Across the app's presenters, fragments and view models, the server's success code is written as the bare string "10000" in every response check. The hotel presenter alone repeats it in eight handlers, and the train, profile and management screens repeat it again. If the backend ever changes the code, every copy has to be found and edited by hand, and one missed copy makes that screen treat good responses as failures. I want every check to read the success code from one shared place, with no change to how any screen behaves today.

Right now every onSuccess handler in HotelPresenter compares the ret_code of a BaseResponse with the literal "10000". These include the redirect URL, hotel city list, travel standard, once-owned hotels, examine, confirm-passenger, passenger list and banner handlers. A match forwards resBean.data to the view. Anything else, including a null resBean, goes to the else branch, which shows ret_msg in a toast or reports an error. The same literal appears in AllBusinessPresenter, TrainHomePresenter, TrainHomeFragment, ManagementFragment, NewMyFragment and NewMyViewModel. So the success code is the same magic string repeated in dozens of places, with nothing tying the copies together.

I plan to use one constant, SUCCESS_RESPONSE, in the Common companion under the Global config, and import it straight from the Companion in every file so the call sites stay short. I still need to check that it exists there, or add it, and that it holds exactly "10000". If its value differs even slightly, every success path in the app quietly becomes a failure path. A bigger option would be a helper on BaseResponse such as an isSuccess check. It reads nicely, but it touches the shared response class and changes the shape of every condition. A plain swap of the literal for the constant keeps each condition's structure as it is, which makes the change easy to review mechanically.

The one subtle point is Kotlin's null-safety flow. Several handlers compare against resBean?.ret_code and then use resBean.data without a safe call. That works, as I understand it, because comparing a safe-call chain with a non-null value lets the compiler smart-cast resBean to non-null inside the if. With a literal that was automatic. With a constant it holds only if SUCCESS_RESPONSE is declared with a non-null String type, preferably a const val. A nullable declaration would break compilation in the hotel handlers and in TrainHomePresenter.

Operand order does not matter: some sites put the constant first and others put ret_code first. Kotlin's == is null-safe equals either way, so a null ret_code or a null resBean still gives false and falls through to the else branch, exactly as now. In the banner handler the null-or-empty check on data stays nested inside the success branch, so an empty list still produces no view call and no message.

This is purely a replacement of the success-code literal. Other string comparisons, such as the "1" type check in ManagementFragment, are not the success code and stay as they are. Further files elsewhere in the project compare against "10000" too and should get the same treatment, so a project-wide search for the literal is part of the job. Comments that mention "10000" as the success code remain accurate as long as the constant keeps that value, so I can leave them alone.

A test should pin down that a response with ret_code "10000" reaches the matching view callback, for example showRedirectUrl in HotelPresenter. It should also check that any other code, and a null response, takes the failure path with ret_msg. A small assertion that SUCCESS_RESPONSE equals "10000" guards against someone editing the constant without realising every screen depends on it.